When a user taps a programme in the "today watch" prevue list, either to watch a past show or to jump to live TV, the list page is dismissed the wrong way before switching to the TV tab. The page should be popped off the navigation stack, so that switching tabs and going back afterwards behave correctly.

In the click listener, both branches do the same thing after the NetworkUtil.isOperateTooFrequent() guard: they call fragment.close(), post an event, and post a TabSwitchEvent for TabHostManager.TabName.TV. The replay branch, taken when nowDate is after endDate, posts PlayPrevueEvent. The live branch posts ChannelSelectEvent. close() is probably the wrong way to dismiss a fragment that sits inside a tab's back stack. What we want is to leave the page the same way a back press would, so the host's stack stays consistent when the TV tab takes over.

I'll replace close() with pop() in both branches and leave the event order alone, so the fragment leaves before the play, channel and tab events go out. No other file changes. The fragment type probably needs a pop() that is reachable from this listener, and I still need to check whether other callers of close() want the same switch. A test should confirm that a replay click and a live click each pop exactly one fragment and still post both events. A click rejected as too frequent should neither pop nor post anything.